In the transfer screen, the local variable holding the verification-code dialog uses the `m` prefix, which is reserved for class members. This makes it look like a field and hurts readability. It should follow local-variable naming, with no change in behaviour.

When the user submits a transfer, `TransferAccountsActivity` calls `mViewModel.sendUserCode()`. It then builds a `TransferAccountsDialog` in a local `val` named `mTransferAccountsDialog`, shows it, fills in the amount and the nickname from `mDatabind.edAmount` and `mDatabind.edUserId`, and attaches an `OnTransferAccountsListener`. The `m` prefix marks member fields such as `mViewModel` and `mDatabind`. On a local, it suggests the dialog outlives this block, which it does not.

I'll rename the local to `transferAccountsDialog` and update each use in the block. That covers the `show` call, both setters and the listener registration. I'm not promoting it to a field, because nothing needs the dialog after this branch. The listener callback body may also refer to the dialog, for example to dismiss it, so I'll check it for the old name. This is a pure rename, so no new test is needed. It only has to compile, and the existing transfer flow should behave exactly as before.